The onboarding "account opening pending" screen refers to its layout, toolbar title string, menu and logout menu item by raw integer resource IDs. Nobody can tell which resources these are. The IDs break silently whenever resources are regenerated. The screen should reference them by their named resource constants so it stays readable and correct across builds.

Right now onCreate binds the layout with ViewBinder.bind(this, 2131492895) and sets the toolbar title from 2131822462. onCreateOptionsMenu inflates 2131558409, and onOptionsItemSelected compares the item ID against 2131297354 to detect logout. These literals are fixed at one build's generated values. If resources are added or reordered, the numbers can point at the wrong layout, string or menu item, or at nothing, and the compiler won't notice. I'm swapping each for its symbolic constant: R.layout.onboarding_pending, R.string.registration_pending_toolbar, R.menu.onboarding_logout_menu and R.id.menu_btn_logout. The same cleanup is going through other onboarding activities, such as the account type and required-documents screens, so this keeps the package consistent.

Behaviour should not change. The order stays the same, with binding and setTitleToolbar before getSupportActionBar().setDisplayHomeAsUpEnabled(false). The inverted check in onOptionsItemSelected still passes every non-logout item to super. I need to confirm each name actually resolves to the same resource the old number did. A test should inflate the activity, check the toolbar title text, and check that the logout item exists and triggers NotificationPresenter.